The trivia game screen tells the chat overlay it is connected only while chat is still connecting. Once the connection is actually established, the overlay thinks it is disconnected. The overlay's connected flag should follow the real connected state, so players see the correct chat status.

In TriviaGameScreen, isConnected is computed as connectionStatus == TriviaChatHelper.ConnectionStatus.CONNECTING and then passed to the overlay as its isConnected flag. That is the wrong enum value. The flag is true during the handshake and flips to false as soon as the status reaches CONNECTED. isConnecting already covers the in-progress case: it holds when chat is enabled and the status is anything but DISCONNECTED. So isConnected should compare against CONNECTED. The comment above it repeats the same mistake and needs to be corrected along with it.

I'm keeping the simple equality check and not deriving isConnected from isConnecting, because the two flags mean different things. While connected, isConnecting also stays true, since CONNECTED is not DISCONNECTED. I leave that as it is and probably need to check how the overlay weighs the two flags when both are set. A test should pin down that isConnected is true for CONNECTED and false for CONNECTING and DISCONNECTED.